The certificate-validation request builder declares a local `DigitalSignatureContentVo` that only copies `vo`, even though `vo` already has that type. Two names for the same object add clutter and invite confusion. I want the method to read its certificate and optional attributes directly from `vo`. The request it sends and its null behaviour must stay exactly the same. This matches the small tidy-ups being made across the sibling creation and validation classes.

Inside the `vo instanceof DigitalSignatureContentVo` branch, the method casts `vo` into `certificatVo` and uses that alias in three places. It passes `getCertificate()` to `setX509CertificateArray` as the single element of a byte array. It uses the size check on `getAttributsOpcionals()` to decide whether to add `ReturnX509CertificateInfo`, and it loops over the same list to add one `AttributeDesignator` per name. The existing comment already says `vo` is declared as this type, so the cast adds nothing. The instanceof test fails only when `vo` is null. I am deliberately keeping that test and the comment about the null case, because dropping the check would change what happens for a null argument. So I only remove the alias and call the getters on `vo` directly.

Nothing else in the body changes. The try block that sets the Profile and the `otherCertificado` X509Data setup stay as they are. The code still assumes `getAttributsOpcionals()` never returns null. A test should pin down that a request built from a certificate with an empty attribute list has no `ReturnX509CertificateInfo`. With a non-empty list it should have one designator per name, in list order, plus the certificate as the only `X509Certificate`.